Across the OLAP code, methods often store a value in a local variable only to return it on the next line. In CubeCursor this happens in the dimension-name lookup, redoEdit, undoEdit and the totals-allowed check. The clutter should go so each method reads directly, and behaviour must not change.

Right now CubeCursor fetches the "dimName" metadata into a String and then returns it. redoEdit and undoEdit copy m_DataWriteBackImpl's boolean into retval before returning it. The totals check copies the ternary on getDataDirector() into val. None of these locals is used anywhere else, so I can return each expression directly. The null guard on iEdge, the cast to String, the early return false, and the (qdd == null) ? true : qdd.totalsAllowed() logic all stay exactly as they are. Simplifying that ternary to qdd == null || qdd.totalsAllowed() would be tempting, but it is a separate edit, so I leave it alone.

The same cleanup is going through other classes as well, such as MainCubeCursor, SourceManager and StepExpression. I only need to keep each rewrite behaviour-preserving: the order of evaluation stays the same and no side effects move. No new test is needed. The existing tests that cover write-back undo/redo and totals should still pass.